Typing a value into the bowl-coin amount screen that does not parse as a number, such as a lone "." or other stray characters, crashes the activity. It should show a message asking for a valid bowl-coin amount and leave the user on the screen so they can correct the entry.

Right now the confirm handler in InputWbNumberActivity turns inputNum into a double with Double.valueOf. It then wraps that in a BigDecimal and cuts it to 2 decimals with ROUND_DOWN. Only after that does it compare the value against minNum. If the text is not a parseable number, Double.valueOf throws NumberFormatException. Nothing catches it, so the app crashes. The empty-input case is probably handled just above, but malformed input such as "." still gets through.

I'll wrap only the parse-and-scale step in a try/catch for NumberFormatException. On failure I toast "请输入正确的碗币数量" and break out of the case, matching how the other validation failures exit. The num variable is declared before the try so the bound checks after it stay unchanged. The ROUND_DOWN truncation and the minNum check keep working as before. A test should enter "." and similar junk and confirm it produces the toast with no crash. Valid values like 12.349 should still truncate to 12.34.